When the playback-permission server answers with something that is not JSON, such as a gateway error page, the fullscreen player neither starts nor stops. The lecture should instead end promptly with the message "파일 재생 권한을 확인할 수 없습니다." and play nothing.

In AbstractSourceAuthorityChecker the callback's onResponse parses the body with Gson's JsonParser and catches only MalformedJsonException, which only logs. Gson probably wraps malformed input in JsonSyntaxException, a RuntimeException, so that catch likely never fires. A body that parses but is not an object probably fails in getAsJsonObject with another runtime exception. Either way the emitter is never signalled, and onFailure also only logs. The player is left waiting. I'll catch RuntimeException and signal a DorleroVideoException with the user-facing message. I'll use tryOnError so an already-disposed subscriber doesn't route an undeliverable error. I'll also make onFailure emit the IOException so network errors end the check too. The now-unused MalformedJsonException import goes.

The new activity test makes the fake AUTHORITY backend return an HTML 502 page for a FREE_LECTURE link and waits for the activity to finish. It then asserts that the toast was shown, that playback never got a media URI, and that the player is finishing.